The favourites stops screen's Kotlin activity carries clutter that makes it harder to read. When it returns the picked stop, it casts the stop to Serializable even though the value already has a usable type, and its comment warns of a throw that cannot really happen. The theme colour handler also reaches its own methods through a pointless alias. Tidy both while keeping the result under "stop_id_extra" and the screen's behaviour unchanged.

In the `openStopDetailsObservable` subscriber, the activity puts the emitted value into the result intent with `it as Serializable`. The old Java `FavouritesStopsActivity` puts the same `Stop` into `putExtra` without any cast, so `Stop` already fits a `putExtra` overload. That makes the Kotlin cast redundant, and the comment about it throwing describes a failure that can't occur. I'll pass `it` straight through and cut the comment down to the part that matters: callers read the stop under "stop_id_extra". The key must stay exactly the same. Dropping the cast also leaves the `java.io.Serializable` import unused, so it goes. One thing to check is which overload Kotlin picks once the cast is gone. If `Stop` is Parcelable and not only Serializable, the stored type changes, and callers reading the extra should still get the stop. Worth a quick look at how they read it.

In the colour subscriber, `val fsan = this` exists only to call `findViewById` and `changeImageColor`. Inside the lambda, `this` already resolves to the activity, so calling them directly does the same thing. A test should confirm that picking a stop finishes with RESULT_OK and an intent whose "stop_id_extra" holds that stop.